RewardQuranHelper has thin alias methods, getRewardText and isRewardAvailable, that only forward to canShowSurahReward and rewardMessage. Two names for one behaviour make the reward logic harder to follow. The surah play path should call the real methods directly so the aliases can go.

When a surah is not downloaded, SurahPlayTask builds a confirm dialog. Its optional action text comes from RewardQuranHelper.isRewardAvailable() and getRewardText(surahDetail). Those two methods do nothing but return canShowSurahReward() and rewardMessage(activity). Calling canShowSurahReward() and rewardMessage(surahDetail) directly gives the same behaviour. actionText is still null when no reward can be shown, and the confirm dialog call and its DeferredTaskRunner wrapping startDownload stay as they are.

This is part of a wider cleanup that drops forwarding aliases. Other examples are TextJoiner.concat becoming join, and several NetworkUtils callers moving to toLanguageCode or defaultFolder. Once every caller moves, the aliases can be deleted rather than kept as deprecated. I still need to search the project for any other callers of getRewardText or isRewardAvailable, or the build will break. A test should check that the dialog receives the reward message when canShowSurahReward() is true and null when it is false.